A playlist today can only hold tracks that point directly at audio, such as bundled assets or plain URLs. Users want to add a podcast feed as a single playlist entry and have it show up as the feed's episodes, each with its own title, year and album taken from the feed. A feed that cannot be fetched should not produce a broken playlist.

Today the PlaylistBuilder takes parallel arrays of files, titles, a third per-track field and types, and turns each entry into one track. The test needs a new "podcast" type in those type arrays. When the builder sees it, it fetches the feed URL and turns each RSS item that has an enclosure into its own track. Items without an enclosure are skipped. The item's title becomes the track title. The year comes from pubDate, and the channel title fills album. That follows the shape the test pins: an asset plus a three-item feed gives a size of 3. Expansion happens inside build(), probably synchronously. I also want build() to return null when a podcast feed fails to load, rather than a partial playlist, so callers can report the failure. That is a behaviour change callers of build() may need to handle.

The test also calls Playlist.isExpandable(app, typesArray, filesArray) and expects false for the existing Audio102178 resource arrays. The name suggests it reports whether any entry is of an expanding type, so resource-defined playlists made only of assets are unaffected. Edge cases: an item with an enclosure but no type attribute still counts, a missing pubDate should leave year empty, and the empty title given in the input array is replaced by the item title. The test should serve a local feed with these variations plus an unreachable path.